Several names in the permission and helper code say something other than what they hold. In BaseActivity, the result of the fine location grant is called locationAccepted, and the coarse location result is called storageWriteAccepted, even though the comment above them says index 1 is coarse location. The two storage checks are called result and result_1. The notification listener check has a garbled method name. These names mislead anyone reading or changing the permission flow, so they should match their meaning, with behaviour left exactly as it is.

In onRequestPermissionsResult, BaseActivity reads grantResults[0] and grantResults[1] and only treats the request as granted when both are PERMISSION_GRANTED. The comment says the array follows PERMISSIONS_LIST, with fine location at index 0 and coarse location at index 1. So the current name storageWriteAccepted is simply wrong: it holds the coarse location grant. PermissionActivity has the same pair of misnamed booleans. hasReadWritePermissions calls the read and write external storage results result and result_1, which gives no hint of which is which. hasBindNotificationLPermission is hard to parse, and it really answers whether the app has notification listener access.

This is purely a rename. I keep the indexes, the && condition and the return logic as they are, and give the locals names like fineLocationAccepted, coarseLocationAccepted, readResult and writeResult. Correcting the comment to match the old names would be the alternative, but that would keep a lie in the code.

Renaming the protected method means every caller must follow. SplashScreenActivityTest calls it directly, so the test has to switch to hasNotificationListenerAccess; any activity subclass that calls it still needs a look. While I'm at it, I'm tidying similarly vague names elsewhere: SharedPrefs' getGetCount and getGetRateClickCount, Utility's boolean parameter b, the adapter locals named menuItem, and the adapter field isLogPressed. The public ones among these (the SharedPrefs getters and the isLogPressed field) probably have callers in other files that need updating too. The existing notification test already pins the behaviour: false before the listener is registered in enabled_notification_listeners, and true after. Keeping that passing under the new name is the check that nothing changed.